In the more-menu click handler, the intents for binding a device, opening help, and leaving a comment sit in local variables named only by number (intent5, intent6, intent7). Readers can't tell which screen each one launches without reading the line. These variables should get descriptive names. Behaviour must stay exactly the same.

In the onClick switch, each case builds an Intent and starts it. The variables are named intent7 for ActivityBindDevice, intent5 for ActivitySettingHelp (which also gets a "title" extra of "帮助"), and intent6 for ActivityComment. The numbers are out of order and say nothing about what each intent is for, so skimming the switch is harder than it should be. I'll rename them to bindDevice, help and comment, matching the case ids rl_bind_device, rl_setting_help and rl_setting_comment.

This is a pure rename. Each variable is local to its case and only used a line or two later, so no other code depends on the names. I'm keeping everything else as it is. The comment case still calls startActivity directly, while the others go through mContext. Making that consistent would be a change in behaviour, not a rename, so it stays out of scope. There's no new logic to test. A manual tap on each of the three menu rows should still open the same screen, and help should still show its title.